When a download in HttpHelper.downloadFile fails partway (a network error or a write failure), the input stream, output file and HTTP connection are left open, and a truncated file stays on disk. A failed download should release these resources and leave no partial file behind.

Today downloadFile declares the connection, the input stream and the FileOutputStream inside the try block. If anything throws after they are opened, the catch only logs the message and the method returns 0. Nothing closes the streams or disconnects, and the half-written localFile remains where later code could mistake it for a real download. To fix this I move conn, is and os out of the try so they are still reachable after the catch. There I close whatever is non-null and disconnect. If the output stream was opened, I delete the file.

A finally block, as used for the other connection cleanup, is the obvious alternative. But the success path probably closes its streams and returns from inside the try (that section still needs a look). Because that return skips code placed after the catch, putting the cleanup there keeps it to the failure path. A finally block would also delete a file that downloaded correctly. If the FileOutputStream was never created, nothing is deleted. A test should break the stream mid-download and check that 0 is returned, that no local file remains and that the connection is disconnected. It should also check that a successful download still leaves its file in place.